The code and text data modifiers, and the table cell, no longer line up with the date format type: they read the current time string as a property, but the format now provides it as a call. Switching an object or a table cell to the date/time data type, or refreshing its data, should again fill the content with the formatted current time. This must build and behave the same for both code and text objects.

Today, setDataType and setDataOnly in the code modifier read dateFormat?.currentTimeString in their DATETIME branches. The text modifier and TableCell do the same. Since the format exposes the value through getCurrentTimeString(), I call that in every place and keep the safe call. The null behaviour stays as it is. In the modifiers a missing dateFormat still leaves content null. TableCell's setDataType still falls back to "", while its other DATETIME path still yields null.

Both modifier methods are written as expression bodies, Unit = when (target). That makes the type checker treat each branch's final expression as the function's value. It is fragile if the last call in a branch, such as target.onPropsChanged, ever returns something other than Unit. I switch them to block bodies wrapping the same when. This keeps the logic identical: the same branches and the same else -> {} fall-throughs. Touching only the property access would be the smaller change. I prefer the block form so these overrides don't hinge on branch result types, and I apply it to both modifier classes for consistency.

Other property names in the object config are also being updated, and callers of them still need a look. Tests should pin two things. Switching to DATETIME with a format sets both data.content and target.content to a non-empty time string. Without a format, content stays null in the modifiers.